On the smart search screen, tapping a product in the grid goes through a different click path than tapping the same product in the list. The grid uses a handler written for the street search screen, which was stretched to cover both screens by checking which one it belongs to and hard-coding "wisdom" as the platform. Grid and list taps on the smart search screen should open the product page the same way, and the street search handler should go back to serving only its own screen. That keeps behaviour consistent and the street search code simple.

Today ProductWebviewItemClickHandler has two constructors, one taking a StreetSearchActivity and one taking a SmartSearchActivity. It stores whichever one it gets in its own field. In onItemClick it picks the host activity, the products list and the platform with three ternaries. The smart search branch always sends "wisdom"; the street branch sends activity.searchType. It then builds an Intent for OtherWebviewActivity with the url, product id, name, price, original price and image url taken from the map at the clicked position.

The only reason the smart search branch exists is that SmartSearchActivity wires its productGrid to this handler. Its productList, a few lines earlier, already uses ProductWebviewItemClickListener(this). So one screen has two click paths for the same kind of item, and a street search class carries special cases for another screen. That split is what lets grid and list taps drift apart.

I could keep the dual handler and tidy the ternaries. The cleaner fix is what SmartSearchActivity already suggests: point productGrid at the same ProductWebviewItemClickListener its list uses. The handler then drops the SmartSearchActivity field and constructor, the ternaries, the "wisdom" literal, and the now-unused Activity and List imports. onItemClick goes back to reading this.activity.products and this.activity.searchType directly and starting the activity on this.activity. The Intent extras keep the same keys and the same product-map fields as before.

I still need to check a few things. ProductWebviewItemClickListener should handle a grid as well as a list; it probably reads SmartSearchActivity's products the same way, but its position handling and the platform value it sends need a look. Nothing else should still call the SmartSearchActivity constructor of the handler, or the build breaks. A test should check that a grid tap and a list tap on the smart search screen produce equivalent intents for the same product. It should also check that a street search grid tap still sends the activity's searchType as platform, along with the product's url, id, name, price, original price and image url from the clicked position.